The semi-circle progress bar breaks in two ways. Detaching it and attaching it again stops its progress updates and animation for good. When no custom colors are set, the default gradient colors can make the gradient shaders fail. It should keep working after reattachment and render with the default colors.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob-backed scope itself, so any launch on it later does nothing. A view can be detached and attached again, for example in a RecyclerView or during fragment transitions, and after that the bar stays frozen. I could rebuild the scope in onAttachedToWindow, but the scope is a val set at construction. Calling coroutineContext.cancelChildren() instead stops the running work when the view detaches and leaves the parent job alive for later launches. The cost is that the scope never finishes for good, which is fine for a view's lifetime.

The defaults pathGradientColors and sweepGradientColors each hold only one color. Android's LinearGradient and SweepGradient constructors that take a color array require at least two colors, so the defaults probably throw when readAttributes supplies nothing. I'll repeat each color twice to keep the same solid look. A test should cover a detach and reattach followed by a progress update, and drawing with no color attributes set.